When an ExpandableTable has string processors configured for a column, asking for a cell value before any expandables have been set fails. Before that point, rows pass through one to one. The table should simply return the raw cell value then, instead of failing on render.

Right now getValueAt takes the value from the superclass. If the column has a non-empty processor chain and the value is non-null, it fetches the row's Expandable through model.getExpandable(row) and runs each processor in array order, passing value.toString() and that Expandable. Before setExpandables has been called, the model's visibleExpandable vector is null, so getExpandable throws. There is no node to hand the processors in that state anyway, so running the chain makes no sense.

I'll make getExpandable return null when visibleExpandable is null, and document that this only happens before setExpandables. In getValueAt, the processor loop should run only while param is non-null. The unprocessed value is then returned unchanged. I'm putting the guard in the loop condition rather than adding another clause to the outer if, which keeps the existing chain-of-checks readable. I'll also update the comment to name the third precondition.

A test should build the table with processors on a column, leave setExpandables uncalled, and check that getValueAt returns the raw value without throwing. A second check should confirm that processors still apply once expandables are set.